The Redshift lexer has three defects. It leaves the table input stream open after loading, on success or on a read error. It drops the last character of a multi-line literal segment unless that segment ends in a carriage return. And when it trims text at a line comment, it keeps the comment anyway. Literals and comment trimming should be exact, and the stream should always be released.

In the table-loading routine, a read error prints the exception and returns, and nothing ever closes inputBuffer. I want it closed in a finally block, so every path releases it. A failure while closing should only be printed, matching how read errors are reported. In the two literal-continuation actions, the code checks for a trailing '\r' and pushes it back with yyless. It then always calls addLiteral with textLength - 1, so one character is cut whether or not a '\r' was there.

The fix is to decrement textLength only inside the '\r' branch and pass textLength unchanged. I could instead compute the length at the call site, but keeping textLength accurate makes later uses correct as well. In the comment code, the branch that compares commentPos with lineCommentPos lowers commentPos but never assigns it to textLength, unlike the branch beside it. So the text keeps the comment. Tests should cover literals ending with and without '\r', text trimmed at both comment kinds, and a missing or failing table source.